The two duration helpers on ListVideoModel, the display text and the accessibility content description, keep their value in a local called durationSecond. That value actually holds whole minutes truncated from milliseconds. The mismatch needs an apology comment, and it invites someone to divide by 60 again or treat it as seconds. The variable should be named for what it holds, and the explanatory comment trimmed to match. The formatted output for users must not change.

Both getDurationText and getContentDescriptionDuration convert videoDuration from milliseconds with TimeUnit.MILLISECONDS.toMinutes. A null model or a null duration becomes 0. The result goes into a local named durationSecond. Each function then shows minutes alone when the value is below 60, and otherwise passes value / 60 and value % 60 to the hour-and-minute string. The only fault is the name. The first function even carries a comment saying "despite its name" the value is minutes, which shows the name already confuses readers. I could instead change the conversion to seconds so the name becomes true, but then the < 60 check, the division and the modulo would all need new arithmetic, and the displayed strings could shift. Renaming to durationMinutes keeps the behaviour identical and makes the comment's caveat unnecessary. I shorten that comment to say the value is truncated to whole minutes, with null counting as 0.

The rename is local to the two functions, so no callers or string resources change. The other comments already speak in minutes and can stay. Edge cases stay as they are: null input gives "0 min", durations under a minute truncate to 0, and exactly 60 minutes takes the hour branch. A test worth pinning covers 125 minutes producing 2 hours and 5 minutes, 59 minutes staying in the minute-only string, and a null model yielding 0 for both helpers. That confirms the rename changed nothing observable.